The comment panel has three state bugs when it is reused across videos. A late "empty" comment-list response from a previous video can wipe out the current video's list. A pending reply-to comment gets fetched again on later loads instead of only once. The comment count stays hidden after a video with zero comments, even when the next video has comments.

In onEventMainThread, the branch for type 2 with firstPage 1 calls listLoader.showEmpty() without comparing event.opusId to opusId. The comment on the else branch already says events for other opuses are meant to be ignored, so a stale empty response for a previous video can blank the current panel. I'll add TextUtils.equals(opusId, event.opusId) to that condition. TextUtils.equals tolerates nulls, and I'd rather follow the intent already written down than restructure the event handling. I still need to check that the else branch's filtering really covers the case where the ids don't match.

loadOneComment passes replyCommentId straight to requestFollow and never clears it. Every later load therefore re-requests the same targeted comment. I'll copy it into a local, reset the field to an empty string, and then request with the local. That makes it consume-once, and it avoids clearing the field inside a callback where a network error would leave it set.

For the count, the zero branch sets commentCountView to GONE, but the positive branch only sets the text and never makes the view visible again. Setting VISIBLE there fixes reuse.

Tests should check three things:
- A mismatched-opus empty event does not call showEmpty.
- A second load doesn't re-request the reply comment.
- Going from a count of zero to a positive count shows the view again.